The discount tests read item rows from the selector list by laying it out at a fixed size and taking its attached children. This only sees rows that fit on screen and assumes child index equals adapter position. Every row the adapter holds should be checked, reliably.

Right now the rows helper measures rvItemSelections at 1080 by 1920, lays it out, and returns whatever children are attached. A child's index is only its position on screen, not its adapter position. If the list is longer than that height, later rows are never returned, so the price checks in prices(a) can silently skip items. HalfHalfTest and DealsPageTest each repeat this measure-and-layout step in their own helpers.

The shared RecyclerView.row extension is getting a fallback. It lays the list out only when findViewHolderForAdapterPosition returns null, then waits for the holder and returns its itemView. I'll map over 0 until adapter.itemCount and call rv.row for each position. That ties each row to its adapter position and drops the duplicated layout code here and in the other two tests. One open point: a position far past the laid-out height probably still has no holder after the fallback layout, so a long list would time out in waitFor. That is worth a look. A test should confirm the prices come back in adapter order for every item.